RecordEntry no longer fits the types around it. It still uses an old filter, an old renderer type and old Level setters, and hands matched levels to a session API that no longer exists. As a result it does not build, and event pages cannot start levels. It needs to work with the current handler, level and runner types while keeping its matching and use-count behaviour.

Today tryApply takes an EntryFilter and calls accepts(mode, level). It puts the entry's nodes on the level with setTasks and runs matchAll. On a match it sets the step, the matched flag and the configs, then calls session.submit. readFrom takes an EntryRenderer from the loader. These names no longer line up with the rest of the code. The comment says matchAll reads the tasks back through getFrames, so the setter has to be setFrames. The level setters become setIndex, setActive and setEntries. The filter becomes an ActionHandler using handle, and the renderer is a TaskProvider. I pass the level to startLevel on the new Session interface, which LevelRunner now implements with a public getRenderer. I want RecordEntry to depend on that small interface, not on LevelRunner itself.

One thing to check: there is also an app.session.Session class, so RecordEntry's import must resolve to the app.resources one. The count rules stay the same. Zero means the entry is used up. A positive count goes down by one, and a negative count means unlimited. Tests should check each case, that the level gets step + 1, is active and gets the children, that startLevel is called exactly once, and that false comes back when the handler refuses or matchAll fails.